The ToolBar class is hard to read and out of step with the rest of the codebase's style. Its two constructors use underscore-prefixed, snake_case local names. The View constructor's parameter is named `_activity` even though it is a View. Several methods take a parameter literally named `Color`. Every view lookup carries an explicit cast that the current SDK no longer needs. The default white text color is written as a raw hex literal. I want this tidied to conventional Java naming and idioms, with no change at all in how the toolbar behaves, so future edits are less error-prone.

Both ToolBar constructors do the same work. They bail out to `initEmptyActionBar()` on a null argument. Otherwise they take a context, look up the layout, title, subtitle and eight ToolView slots by id, wrap each in `ActionLayout`, `ActionTitle` or `ActionItem`, and call `initActionBar()`. The locals are named `_layout`, `_right_one`, `_left_four` and so on, and each lookup is cast by hand. The View constructor's parameter is called `_activity`, which is misleading since it is a View and its context comes from `getContext()`. The logic is fine; the naming is what gets in the way.

For the lookups, I'll rely on the generic `findViewById` that infers its return type from the assignment target, and drop the explicit casts. This assumes the project compiles against an SDK where both Activity and View expose the generic signature, which is probably the case, but I should confirm the compileSdk before relying on it. The type check doesn't disappear, it just becomes implicit. A view of the wrong type under one of these ids still throws a ClassCastException at the assignment. A missing id still yields null, which the wrappers accept. So the existing comment about null and the cast throwing stays accurate. I'll rename the locals to camelCase (`rightOne`, `leftThree`, `layout`, `title`) and the parameters to `activity` and `view`. The fields such as `toolbar_right_one` keep their names for now; renaming them would spread further than I want in one pass.

The parameters named `Color` in `ActionItem.style`, `ActionLayout.backgroundColor` and `ActionTitle.color` are more than a style issue. I want to write the default text color in `Style` as `Color.WHITE` instead of `0xFFFFFFFF`, which means importing `android.graphics.Color`. Once that class is imported, a parameter named `Color` obscures the type name inside those methods. Any later use of `Color.something` there would resolve against the int and fail to compile. Renaming them to lowercase `color` removes that trap and matches normal Java naming. Likewise, `icon(FontIcon _icon)` becomes `icon(FontIcon icon)`. Inside that method, `icon.icon()` still reads clearly because the call is on the parameter.

I'll leave `bgColor` and `textPressedColor` as hex literals. Neither value has a named constant, and there's no point inventing one. Only the white default maps directly onto an existing framework constant. `Color.WHITE` is the int -1, the same bit pattern as `0xFFFFFFFF`, so the stored value is unchanged.

Parameter renames don't affect Java callers, since arguments are positional. Nothing outside this class should need to change. The behavior of every method stays the same: null checks, forwarding to `setTextColor` and `setBackgroundColor`, the subtitle sharing the title color, the icon glyph going into the left text slot. A search for any reflective or Kotlin named-argument use of these parameter names is still worth doing, although it is unlikely.

Since this is behavior-preserving, tests should pin down what must not move. Constructing with a null Activity and a null View should still produce a working empty bar whose calls do nothing. A layout missing some ids should still construct without throwing. The default `textColor` should equal `0xFFFFFFFF`. `style(color, proColor)`, `backgroundColor(color)` and `ActionTitle.color(color)` should forward exactly the values passed, with the title color also reaching the subtitle.